Background work in the forward-message flow goes through an app-specific dispatcher holder, `AppDispatchers`. Its members are named inconsistently across the codebase (io, IO, background, ioDispatcher, dispatcher), which makes it unclear what each one runs on. The forward listener should run its IO work on the standard kotlinx IO dispatcher, matching the rest of the codebase, and behave the same otherwise.

In ForwardClickListener, all three forwarding paths push their work to `AppDispatchers.io`. Mode 1 launches `forwardMessages` in `activity.lifecycleScope` on it. The share-card path applies `flowOn` to `shareCardForwardFlow`. The post-card path uses it both in `flowOn` on `ForwardPostFlow` and as the dispatcher argument to `launchCollect`. Other files do the same thing through `AppDispatchers.background`, `.IO`, `.ioDispatcher` and `.dispatcher`, and I can't tell from the names whether these are the same dispatcher. My plan is to switch every one of these uses to `Dispatchers.IO` instead of adding yet another alias to the holder. That gives one name for one thing, and I import `kotlinx.coroutines.Dispatchers` here.

What stays the same: scopes, cancellation, and which code runs downstream of `flowOn`. The upstream dispatcher changes, and so do the dispatchers passed to `launch` in mode 1 and to `launchCollect`. If any of the aliases was a custom or limited pool, the threading could change. I should check what each `AppDispatchers` member actually resolved to before treating this as a rename. Files that only imported `unnamed.AppDispatchers` need that import swapped too. A test should confirm that forwarding in each mode still delivers results and closes the dialog as before.